The CMP transport classes are due for a readability cleanup. The default-port constants are misspelled, with one spelled DEFAUTL_PORT and another DEFALUT_PORT. The TCP transport sets its message version from bare numbers, 0 and 10, and a comment only half explains them. The polling loop declares a local variable that is never used. The byte/int helpers also use chains of throwaway temporaries. Behaviour should stay exactly as it is, but the code should say what it means, so the next person does not have to decode it.

In TCPCMPTransport, both constructors read host and port from the context URI. They fall back to DEFAUTL_PORT (829) when the port is -1. They then pick the transport message version: 0 when the context version is 0 or 1, and 10 otherwise. The rule matches the comment, but a reader has to guess that 0 means RFC 2510 framing and 10 means the PKIX draft. I want to use named constants on CMPMessage, VERSION_RFC2510 and VERSION_PKIX_DRAFT. That is better than a local constant here, because the values describe the message format rather than this transport, and other code that reads or writes the version byte can share them. I still need to check that those constants exist on CMPMessage and hold exactly 0 and 10. If they don't, the wire format changes silently. The constructors' if-conditions stay as they are.

Fixing the typo to DEFAULT_PORT is a pure rename, and the same fix goes into the HTTP transport. The unused PkiRep pkirep in the polling loop can go once I confirm that nothing later in the loop assigns it. In ByteIntConvertor, I can fold byte2int and byte2short into single expressions and keep every mask, since the sign-extension comments explain why each one is there. A test should check that both constructors still give versions 0 and 10 for each context version, and that port 829 is used when none is given. It should also cover byte2int and byte2short with high-bit bytes, such as 0x80 and {0x01, 0xFF}.